When Bluetooth is switched off, DeviceManager should mark every device as disconnected and notify listeners. Right now it only reacts when the adapter state callback reports a bare "10", which is unclear and easy to misread. The check should clearly mean "Bluetooth turned off" so that readers and future maintainers can trust it.

Today onAdapterStateChanged takes a parameter named error and returns early unless it equals 10. Only then does it walk deviceInfoMap, mark each device disconnected, and fire event 2 with a null deviceInfo. The value is really an adapter state, and 10 matches Android's BluetoothAdapter.STATE_OFF. So the behaviour is probably already right, but the name "error" and the magic number hide the intent. Someone could "fix" the wrong thing, or wonder which other codes are being ignored.

I'll rename the parameter to state, compare it against BluetoothAdapter.STATE_OFF, import BluetoothAdapter, and reword the comment to say it acts only on Bluetooth turning off. The numeric value stays the same, so the logic does not change. It is still worth checking that whatever calls onAdapterStateChanged in BleConnectionCallback passes raw adapter states and not an error code. A test should confirm that STATE_OFF disconnects every device and sends event 2 with null, and that other states such as STATE_TURNING_OFF or STATE_ON do nothing.